The flag on buttons and lists that this lucky wheel screen sets everywhere is called "enabled", but setting it to true does not make a control usable. It makes the control disappear. Anyone reading the round-state logic, or the line that moves the stamina hint depending on the second list, comes away with the opposite idea of what is on screen. The comment about the starting state says the same wrong thing. I want the name and the comments to say what the flag really does, so the screen logic can be followed. What the player sees must not change at all.

Today this screen drives every control through one boolean, `enabled`: `confirmButton`, `pageLeftButton`, `pageRightButton`, the three `unitButtons`, and `secondList`. It is written in the constructor-time setup after `addToRow`, in `startRound`, in the branch of `update` that checks `cursorState.visible` and `cursorState.level`, and in the `levelList` check that compares `model.id` against 5. It is read once, in drawing, to pick a y offset of 60 or 85 for the stamina hint. What that flag does is decided by the widget class, which lives elsewhere. The behaviour I am preserving is that a true value hides the control rather than making it clickable, so the name says the opposite of what happens.

This is a naming problem, not a logic problem. I do not want to touch the boolean values at all. Every place that sets the flag keeps its value, and only the field name changes to `hidden`. Flipping every value while keeping `enabled` would be the other obvious route. But that means changing the widget class's meaning and inverting thirty-seven assignments by hand, and a single missed one would quietly change what the player sees. A straight rename keeps the values byte-for-byte, so the risk is only in the name.

Because the field belongs to the shared widget class, the rename has to happen there too. Every other screen that sets or reads it has to move in step, or the build breaks. The compiler will find every leftover use, which is one more reason to rename rather than invert. I will still go through the other screens' comments, since they probably describe the flag the same wrong way.

The comments on this screen need care. The block after `addToRow` currently says the unit and confirm buttons "start disabled until update sees a round result or startRound enables them". Under the real meaning, those buttons start shown, and `startRound` hides them. I am rewriting that comment to match. Two other comments read wrongly once the real meaning is visible. One is "the second list is usable only for level ids 5 and above", beside `secondList.hidden = id >= 5`. The other is "With no result, only paging is allowed" above the `update` branches, where the final else leaves the paging buttons hidden and the unit buttons shown. I can't settle from this file alone whether the comment or the condition reflects what is meant, so both still need a look, and I will flag them rather than guess.

As for edge cases, the stamina hint's y offset has to keep the same ternary order, 60 when the flag is true and 85 otherwise, so the text lands where it does now. Likewise, `unitSelector.end` indexing `unitButtons` within 0..2 is not affected.

For tests, a good check drives the screen through each `update` branch: `cursorState.visible` true, level at 6 or above, level from 0 to 5, and level below 0. It then asserts that the six buttons have exactly the same flag values as before. A second check covers the starting state and `startRound`, and asserts that `secondList` is flagged for `model.id` 5 and above but not below. Where rendering can be observed, confirming that a flagged button is not drawn ties the new name to its real effect.